Two startup steps in the Application class do not behave as intended. The Bugly crash-reporting setup builds a strategy with an upload-process restriction and a report delay, but those settings are never used. The OPPO AssetManager workaround never triggers on the affected OPPO R9 and A5 devices. Both should work as intended.

In the crash-reporting init, a strategy object gets its upload process set to whether the process name is null or equals the package name, and an app report delay of 20000. Then CrashReport.initCrashReport is called with only the context, app id and the false flag. The strategy is dropped, so Bugly falls back to its defaults and the settings do nothing. The fix is to pass the strategy as the extra argument to initCrashReport. That way the upload restriction and the delay actually apply.

In fixOppoAssetManager, the fingerprint is Build.MANUFACTURER plus Build.ID. Build.ID is a build label, not a model name, so the check for "OPPO R9" or "OPPO A5" probably never matches. Build.MODEL holds the model string, so I'll use it instead. It may already include a prefix like "OPPO R9…", and contains() still matches then. The LogUtils.e of the fingerprint stays, which helps confirm real values on devices.